The test helpers for reading a view's text, following the app to the screen it just opened, and making a fresh mainland ID number sit in the package-private Steps class of the mine tests, so tests in any other package cannot use them and would have to copy them. Following to the next screen also makes every caller name the activity that started it, which is clumsy from a fragment and breaks if the wrong activity is named. These helpers should be shared across the whole test suite, and following to the next screen should need only the class of the screen expected.

Today Steps carries text(View, int) and text(Activity, int), next(Activity from, Class) with its helper started, and idCard. next calls started, which polls shadowOf(from).getNextStartedActivity(), drains every intent that activity started, keeps the last one whose component matches the class, and hands it to open. Because Steps is final and package-private under mvp.mine, nothing outside that package can reach these, even though reading a TextView, moving to the next screen and getting a valid ID number apply to any feature's tests.

The from argument is the other problem. From a fragment the tests pass mine.getActivity(); after a chain of screens they must pass whichever activity actually did the starting, and naming the wrong one means waiting on an activity that never starts anything until the wait gives up. In CompanyCredentialsTest the flow goes cert, history, detail, back to history, tip, step1, step2, MainActivity, and back to history, and keeping each from right is pure bookkeeping that adds nothing to what the test checks.

I'm moving the view helpers into a top-level Ui class in com.fenbefen.QianBH and idCard into a Server class beside it, rather than just making Steps public. Steps also holds mine-specific things such as mineTab, field, tick and pickPhoto, and exposing those to every package would mix concerns; splitting on-screen helpers from server-side test data keeps each small. Ui.next takes only the class. It probably has to watch started intents at the application level instead of per activity; whether Robolectric records activity starts in one shared place that a single shadow can drain still needs a look before I rely on it. I'll keep the same behaviour of passing over intents for other classes and keeping the matching one, and a wait message naming the class.

The edge cases come from dropping from. Any intent left in the queue from earlier, such as the second CompanyVerifyDetailActivity start after the change, must belong to the current step, not a stale one; since each next drains what it reads, the first detail start is consumed before the second, so that holds as long as no test skips a next after a click. The submit in step2 ends on MainActivity, and the test then resumes history and expects another detail, so draining must not lose the second detail intent. A test that clicks something and never follows it could leave an intent that a later next picks up, which is worth keeping in mind.

Beyond this file, Steps drops text, next, started and idCard, imports Ui and Server, and its mineTab wait calls Ui.text. CompanyCredentialsTest, CredentialsTest and CompaniesTest switch every next(from, X.class) to Ui.next(X.class) and add static imports for Ui.text and, where they need them, Ui.pause and Server.idCard. Other test files that used these helpers through the wildcard import of Steps probably need the same edits, so I'll search for the old names.

The tests should show that Ui.next returns a live instance of the expected class carrying the intent that started it: CompaniesTest already checks that VerifyTipActivity has isCompany set and the companyName extra, which confirms the right intent is opened without naming the starter. Reaching MainActivity after step2 and then a fresh CompanyVerifyDetailActivity showing the renamed company pins down that queued intents are read in order and none is lost.